The watch messaging client used by the edit and face-list screens has an unclear name, kp1, and methods d, c and b. Callers sending /add_face, /update_face and similar paths are hard to read and review. The client and its send, start and stop operations should have descriptive names.

Today every screen that talks to the watch holds a kp1 in syncClient. FaceEditClickListener sends either "/add_face" or "/update_face" through d(path, payload, callback), and the callback tag (0 or 1) has to match the branch. FaceLoadCallback, DialogActionListener, FaceListClickListener, AmbientSeekBarListener and FaceListCallback make the same d call. BaseWatchActivity also calls c() in onResume and b() in onPause. Nothing in these names tells a reader that d sends a message on a path or that c and b start and stop listening. So I'm renaming the class to WatchMessageClient and the methods to send, startListening and stopListening.

This is a rename only. The path strings, payloads, callback types and tag numbers stay the same. I'm doing it as one sweep rather than a wrapper around kp1, because a wrapper would leave two names for the same thing. Every import, the syncClient field type, the constructor call in BaseWatchActivity and each call site have to move together, including call sites in files I haven't opened yet, or the build breaks. A test should check that add sends "/add_face" with tag 0 and update sends "/update_face" with tag 1, as before.